The base activity's Compose content is very hard to read and maintain. Every call on the composer goes through short, unclear names such as y(), O(), U(...), q(...), I() and f0(...), and the modifier and node setup values are referenced the same way. A reader cannot tell which call skips, which opens or closes a group, or which one remembers a value. I want this content written against the standard Compose runtime and UI API names, with the skipping, dialogs, remembered callbacks, layout node and theming all behaving exactly as they do now.

Today `BaseActivityContent.invoke` casts its composer argument to `N0.o_2` and drives it through terse calls. Each of the four cases starts the same way: if the low two bits of `changedArg` equal 2 and `composer.y()` holds, it calls `composer.O()`. Case 1 brackets each remembered callback that checks the activity with `U(5004770)` and `q(false)`. Inside, it reads the slot with `I()`, compares it against `N0.k.a`, and stores a fresh value with `f0(...)` when `i(activity)` reports a change or the slot is empty. Case 0 builds a layout node. It reads `composer.P` and `composer.m()`, calls `Y()`, picks between `l(constructor)` and `i0()` on the `O` property, and closes with `q(true)`. Cases 1 and 3 read locals with `k(...)`.

These names carry no meaning, so a reader has to know the runtime's internals to check that groups are balanced or that nothing is skipped wrongly. I can map each call to its standard counterpart. `y()` is `skipping` and `O()` is `skipToGroupEnd()`. `U` is `startReplaceGroup` and `q(false)` is `endReplaceGroup()`. `I()` is `rememberedValue()` and `f0` is `updateRememberedValue`. `i` is `changedInstance` and `N0.k.a` is `Composer.Empty`. `k` is `consume`. For the node, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `Y()` is `startReusableNode()`, `l` is `createNode`, `i0()` is `useNode()` and `q(true)` is `endNode()`. `Z0.p_2.b` is `Modifier`, and `Z0.a_2.c(composer, m)` is `composer.materializeModifier(m)`. The `x1.j_2` members map to the `ComposeUiNode` constructor and its setters for measure policy, resolved locals, key hash and modifier.

I am renaming rather than restructuring. The control flow, group keys, dismiss-action indices and argument values all stay as they are. A rewrite into idiomatic `remember { }` or a plain `Box` would read better, but it would change group keys and slot layout, and that is much harder to check. The other composables in this module are getting the same treatment, so staying consistent with them matters. Helpers whose meaning is still unclear, such as `N0.b_2.p`, `N0.b_2.e`, `a1.n_2.q`, `z9.a_2.a`, `e2_2.a`, `r0.r_2.d` and `androidx.compose.foundation.layout.d_2.d`, stay as they are for now.

The main trap is that `O` is overloaded. As a method it means skip-to-group-end. As a property it means inserting. These must not be confused. The same goes for `q`, which is `endNode()` when called with `true` and `endReplaceGroup()` when called with `false`. `I()` also appears in the key-hash check, which becomes `inserting || rememberedValue() != compositeKeyHash`, so that check keeps its meaning. The null-holder path and the false-condition paths for the dialogs must still emit balanced start/end pairs, and they will, because only names change. Several comments still mention the old names, such as `composer.y()`, the `U/q` pair and `composer.k(p0_2.a)`. They probably deserve a follow-up pass.

The file needs imports for `Composer`, `Modifier`, `materializeModifier` and `ComposeUiNode`. The sibling renderers, the weather screen lambda and the user settings content need the same mapping, including swapping `d0_2` for `MutableState`. Where a short import would clash with these new names, those files qualify the old reference instead, for example `J0.u2_2`. Every remaining file that still casts to `N0.o_2` needs checking as well.

A test should compose the base activity content and pin down several things. Recomposing with unchanged inputs must skip. Toggling each of `connectShow`, `syncDialShow`, `sleepProgressShow`, `bindAddress` and `pendingGoods` must show the matching dialog, and its dismiss must clear that one flag. A null `SyncStateHolder.instance` must still compose without group imbalance. The activity's own `Content` must still appear inside the full-size node.